The thread model is referred to everywhere as `ForumThread2`, which is an unclear, confusing name: nothing indicates what the "2" means. Navigation interfaces, analytics trackers, repositories, view models, HTML rendering helpers and the subscribed-thread model all use it in their public signatures. We want the whole codebase to refer to the thread model by the plain name `ForumThread`, with no change in behaviour, so signatures read naturally and new code does not copy the odd name.

Right now the static helpers `addCommerceStatus`, `addCreatorStatus` and `addHotThread` in `ThreadDetailHtml` take a `ForumThread2` parameter. Each one casts it to `ForumThread2` in its `Intrinsics.checkNotNullParameter` call and then reads thread state such as `getCommerceStatus()`, `isMadeByCreator2()` and `getHotThreadLevel()`. Nothing about the logic is wrong. The only problem is the type name, and it leaks into every caller.

I am renaming the type across the whole project rather than adding an alias or a wrapper. Java has no type alias, and a wrapper would bring conversions and two names for one thing. So every reference has to move together: `CommunityNavigation.openThread` and its `CommunityNavigator` implementation, `ActivityNavigator.openForumSection`, `HotTopicDetailAnalytics`, `PostThreadViewModel`, `GptAdConfig`, `ThreadSearchRepository`, `CommunityRepository4`'s flow generic, `ThreadDetailTracker`, `ThreadDetailRenderer`, `InlinedTextTitleKt`, `ThreadDetailBaseInteractor` with its `unnamed.ForumThread2` import, and `SubscribedThread`. In this file only the parameter types and the cast targets change, and the method bodies stay as they are. One thing to check is `SubscribedThread`: its field is serialized under `@SerializedName("c")`. Since the key stays the same, the JSON shape should not change, but I want to confirm nothing keys off the class name. I also need to check that no existing `ForumThread` class already clashes with the new name, and that no reflection or ProGuard rules refer to the old name.

A test for this work is mostly the build compiling. Beyond that, it would be worth confirming that a `SubscribedThread` round-trips through serialization unchanged, and that the HTML helpers still emit the same badges for commerce, creator and hot-level threads.